The snag capture screen is broken. Its view model cannot be obtained through Hilt in the normal way, so the screen cannot get it. The reporter handler also writes and clears fields under a name that no longer matches the snag form and its error model, so it does not compile. The quick snag capture flow needs to build and open again, with reporter selection still saved to the draft.

CaptureSnagViewModel has an @Inject constructor that takes a SavedStateHandle, but the class itself has no Hilt annotation. Without @HiltViewModel, the Hilt view-model factory will not supply it, so the screen cannot get it the usual Hilt way. Other view models are getting the same fix, such as FleetViewModel, PilotViewModel, EngineerSignOffViewModel and CapturePilotDocumentViewModel. So I add @HiltViewModel here as well, rather than writing a hand-made factory. A manual factory would be a second pattern that none of these classes use.

onReporterSelected still copies `reporter` into the form and clears `reporter` in the errors. The form and error shapes now name that field `reporterId`, and the new CaptureSnagReporterOption describes the picker as choosing a pilot's id, with a blank id meaning "Not specified". So both the form update and clearError need to use `reporterId`. persistNow() stays as it is, so the draft is still written right away.

Before I finish, I want to confirm that the save path and validation read `reporterId`, and that the draft restore still fills in the reporter. A test should select a reporter and check that the form holds that id and that any reporter error is cleared. It should also cover the blank-id case.